The application class no longer builds against the helpers and services it starts up. Several of those collaborators now expose differently named entry points, such as the app component's injection method, so startup code calls methods that are gone. Bring the application class in line with the current names so the app compiles and starts as before. That covers business data init, shortcut support, signal monitoring, region lookup, headset and alarm handling, and DI setup. The generic "viewed content" analytics event should also use the view-item event, so reports line up with the current analytics naming.

`ApplicationController` is the hub that wires everything up in `onCreate` and `initBusinessData`, and it calls into many collaborators by name. It calls `threadBusiness.init()` and `groupBusiness.init()`, `ShortcutHelper.getInstance().init(this)` and `appComponent.inject(this)`. It also calls `SignalStrengthMonitor.getInstance(this).start()`, `PhoneNumberHelper.getInstance().getRegionCode(this)`, `HeadsetPlugReceiver.getActions()` and `cancel(...)` on the alarm receiver. The component produced by `DaggerAppComponent.builder()` now offers `injectApplication(ApplicationController)` and has no `inject`. Its comment says the controller has no injected fields and reaches services through the component, so that call is effectively a no-op. The other collaborators probably follow the same pattern of more descriptive names. I still need to check each one to confirm the exact signatures.

The cause is just drift. The collaborators were renamed, and this class still uses the old names. I want to keep every call site doing the same job, just under the current name. So thread and group storage get initialised through `initStorage()`, the shortcut check becomes the static `ShortcutHelper.checkShortcutSupport(this)`, and signal monitoring starts through `startListening()`. The KH first-open check reads `getDefaultRegion(this)`, the headset filter is built from `getHeadsetActions()`, and both alarm ids 11112 and 11113 go through `cancelAlarm`.

I could add old-named aliases on each collaborator to avoid touching this class. That would leave two names for every operation and keep the confusion going. Updating the single caller is cleaner. The ordering in `onCreate` matters and must stay: `instance` is set first, then the shortcut check, then `Logger.init`, then the component is built and injected. The shortcut call is now static, so I need to confirm it does not rely on a singleton that something else creates later. Everything else in `initBusinessData`, such as `messageBusiness.init()` and `contactBusiness.initDependencies()`, keeps its current form.

The analytics switch from `VIEW_CONTENT` to `VIEW_ITEM` is the one behavioural change. Both the Firebase event and the Facebook event mirrored from it will carry a new name. `ITEM_NAME` and "item_name" still go along as parameters, and the extra `logEvent(name, ...)` calls after the branch are unchanged. Dashboards keyed on the old event name will see a break, which is worth flagging to whoever reads those reports.

Other files change alongside this one. `AccountBusiness.getDeviceInfo()` now returns a `DeviceInfo` object rather than a string, so any caller that concatenates or sends it needs checking. They probably need `toString()` or `getDeviceId()`. For tests, I want to pin down several things. Application startup should run `onCreate` and `initBusinessData` without missing-method failures. The screen-view path with a non-empty name should log `VIEW_ITEM` to both loggers. `cancelAlarms` should cancel both request codes. The headset receiver's filter should contain every action returned by `getHeadsetActions()`. The first-open flag should be set only once, and only when the default region is KH.